Right-clicking a stop sign toggles its alternate position, but the interaction is not reported as handled. The game can then go on to use whatever item the player is holding. A click on the sign should toggle it and count as a completed interaction.

Right now useWithoutItem cycles the ALT property on the server with setBlockAndUpdate. It then returns whatever the superclass's useWithoutItem returns. That default probably reports a pass rather than a success. So after the block has already toggled, the interaction is treated as unhandled and can fall through to using the held item. The comment even admits the result comes from the superclass. The fix is to return InteractionResult.sidedSuccess(world.isClientSide()) instead. The client then gets SUCCESS, so the hand swings, and the server reports consumption. Both are treated as handled, and the held item is not used.

The toggle itself stays server-only, and cycle still flips the boolean, so two uses restore the original state. I only need to update the comment to describe the new result. A test should right-click with an item in hand and check that the sign toggles exactly once per click and that the item is not used.